Helper code around the photo editor's tools page reads the page's tag, its host activity and its edit bitmaps under names this page does not offer, so that code cannot reach them. The page should expose these values under the names the helpers expect, and they should mean exactly what they mean today.

Today EditFragment keeps its tag in LOG_TAG. The host activity is reachable only through the inherited h0(), which openToolFragment already passes to FragmentNavigator. The editor's store comes from getEditorModel(). Helper code probably reads a lowercase tag and calls accessors named for the host activity and the source holder, the same pattern the sibling AiCartoonFragment uses with its sourceHolder field. I will add a static tag that equals LOG_TAG, plus getHostActivity() and getSourceHolder(). Each one forwards to the existing value and adds nothing new. Forwarding is better than renaming, because current callers of LOG_TAG, h0() and getEditorModel() keep working.

The edge cases come from the existing calls. If there is no activity, or no editor model, at the moment the accessor is called, it returns whatever h0() or getEditorModel() returns now. I do not add any new guard. A test should pin two things. The new tag must be the same string as LOG_TAG. Each accessor must return the same object as the call it wraps. Which helpers read these names still needs a look.